PhoneAuthTask does not fit cleanly into the RxJava 3 pipelines that use it. It claims nullable element types for its Function and SingleOnSubscribe roles, while the neighbouring callback classes are moving to non-null element types. It also imports Checks from a package that no longer matches where that utility lives. Parts of its type-20 chain use an unclear operator name instead of the standard map operator. The class should build against the current package layout and present the same non-null element types that the surrounding RxJava code expects.

PhoneAuthTask implements EventDao.StoreFunction<Any?, Any?>, Function<Any?, Any?> and SingleOnSubscribe<Any?>. Its apply takes a nullable input, and subscribe takes a SingleEmitter<Any?>. RxJava 3 does not allow null elements, and the Observable, Maybe and Single types it builds and consumes are non-null in practice. The other callback classes (ViewCallback, ContactFilter, TaggedCallback) are switching to Function<Any, Any>, Predicate<Any>, Consumer<Any> and SingleOnSubscribe<Any>. Keeping Any? here probably causes mismatches wherever this task is passed next to them or handed to operators typed on Any. So I change the Function and SingleOnSubscribe parameters to Any and make apply's input and the emitter non-null. apply's return stays Any?. StoreFunction keeps its nullable parameters, because it is not an RxJava interface and I have no reason to tighten it.

In the type-20 branch, the filter is built as ObservableFilter<Any?> and chained through `.v(DelayMapper(25))`, and what `v` refers to is unclear. I replace it with an explicit `map<Any>` call. I also retype ObservableFilter, ObservableElementAtMaybe and MaybeFlatten to Any, so the chain lines up with the non-null stateSubject and with SwitchCallback. The Checks import moves to common.Checks, matching the move that has ClassNameUtils imported from common elsewhere.

One edge case matters. apply now declares a non-null input, so any caller that could pass null would fail at the parameter check instead of inside a cast. I still need to look at the call sites of types 0 and 20 to confirm that nothing sends null. Casts of owner, firstValue and secondValue keep their current nullability; for example, activity is still read as Activity?. A test should confirm that the type-20 path still filters the state stream, applies the 25 mapping, takes only the first element and flattens through SwitchCallback, and that subscribe still emits through a non-null emitter.